The "Why Jar Plus" landing screen picks the colour for its title and subtitle text through an unclear short name in the graphics package. A reader cannot tell which colour the text uses without looking that name up. Both texts should plainly use the white colour constant, so the screen's styling is easy to read and review.

Today `WhyJarPlusLandingLambda` builds the title and subtitle styles with `b1.b`, which copies `AppTypography.titleStyle` or `AppTypography.bodyStyle` and replaces only the colour. In both places the colour is `v.f`, an opaque reference from `androidx.compose.ui.graphics`. The other arguments, including the trailing 16777214, stay untouched. I plan to name the colour directly as `Color.White` and import `Color` in place of `v`. I also add the `TextStyle` import, probably for typing the styles elsewhere in the file, as the sibling screens do. I keep the `b1.b` copy call as it is, so only the readability of the colour changes, not how the styles are built.

One thing needs checking first. In the PAN verification screen a local holding `v.f` was named `black`, which conflicts with reading `v.f` as white. So I have to confirm which value `v.f` really has. If it is not white, this swap changes what users see on the landing page. That makes it a decision to make on purpose, not a silent rename. A test should pin the colour of the title and subtitle styles, and check that every other field still matches the base typography.